`selectOne` appends " limit 1" to every statement. A query that already ends in its own limit clause (for example "… order by id desc limit 1") therefore gets a second limit and produces broken SQL. Callers should be able to pass such queries unchanged and still get exactly one row.

Today `selectOne` concatenates " limit 1" onto `entity.getSql()` unconditionally. The comment even warns that the SQL must not already end in a limit clause. The cap exists so that `queryForObject` does not throw when several rows match, and I want to keep it for plain queries. It should be skipped only when the caller has already limited the statement. Dropping the database-side cap and taking the first element of a list would fetch every matching row, so I'd rather keep the limit in SQL.

A plain `endsWith` test would miss uppercase, newlines and forms like "limit ?" or "limit 5 offset 10". I'll use a case-insensitive, dot-all regex instead. It looks for whitespace, then "limit", then whitespace, followed by text with no closing parenthesis. That keeps a limit inside a subquery, which is followed by ")", from suppressing the outer cap. The regex is still a heuristic: a trailing string literal containing " limit " would fool it.

The test should check three cases. A query with its own trailing limit must return that row. An unlimited query with several matches must return the first row. A query with no match must still yield null.